When broadcast mode is on, a reply or introduction written from a tweet screen or a conversation screen should carry the hashtag of the default account's own newest tweet. Today it only gets that tag if some earlier action in the app happened to record a "last status". A user who opens a tweet from a link, or walks a conversation, gets no tag at all. Both screens should find the user's newest tweet on their own so the tag is always appended.

The broadcast-mode text depends on the activity's last status, set through setLastStatus. In the tweet-screen test I set it by hand with a.setLastStatus(...) before checking row 4. That hides the real gap: nothing on StatusActivity or ConversationActivity fills that value when the screen is opened fresh, for example from a link. The fix is for each screen to fetch the default account's own timeline with getUserTimeline and pass the first entry to setLastStatus. I do it inside the background tasks that already run. In StatusActivity that is the task that loads the status and caches the icon. In ConversationActivity it is the first step of the reply-chain walk, guarded by mStatusList.size() == 1 so the timeline is fetched once and not on every hop. An empty timeline leaves the last status untouched. A failure falls into the existing error handling.

For the test, I want the tweet opened the way a user reaches it. So show() now builds IntentActivity with a twitter.com status link and starts StatusActivity from the intent IntentActivity launches next. The command test posts "配信中 #ryusei" as "me" before opening the tweet. It asserts "（@bob）" for row 4 without broadcast mode. After enabling broadcastMode, it asserts "（@bob） #ryusei", with no manual setLastStatus.

The conversation side needs its own check. Its test gives "me"'s tweet a #t tag, turns on broadcast mode, and taps a row. The composed text must then end with "#t".